When the direction weather dialog recomposes through its restart lambda, it loses its sky information. The lambda receives a SkyInfo at construction but drops it and passes null on every re-invocation. After the first recomposition the dialog renders as if no sky data were available. Restarting should re-run the composable with exactly the inputs it was first called with, including the sky info.

The restart lambda's job is to re-invoke DirectionWeatherDialog with identical inputs when its scope recomposes. It stores modifier, state, label, scale, style, onDismissRequest, changed and changedBits. The constructor is handed skyInfo, but no field holds it, and invoke hardcodes null in that argument slot. The class comment even says so. Any restart therefore calls the dialog with a null SkyInfo, and anything derived from sky data disappears or falls back to defaults after the first recomposition. That defeats the lambda's stated purpose.

The fix is to keep skyInfo in a final field next to the others, assign it in the constructor, and pass it in invoke where null goes now. I also need to drop the comment's note about null. I could instead change the dialog to tolerate a missing SkyInfo, but that hides the symptom. Every other argument is already captured, so this one should be too. Argument order stays the same: skyInfo sits between style and onDismissRequest. A caller that legitimately passes null still gets null, which is still correct. A test should build the lambda with a non-null SkyInfo, invoke it, and assert that DirectionWeatherDialog receives that same instance rather than null.